Looking up a feed-in tariff's inverter with no device id quietly returns the tariff's first inverter. On tariffs with several inverters that can be the wrong one, and the wrong data is shown without any sign. The lookup should only return the inverter whose id matches.

Today `FeedInTariff.findInverter` treats a null device id as "the tariff's own inverter" and returns `inverters.first()`. Any other id returns the first inverter with an equal `deviceId`. Both paths throw `NoSuchElementException` when nothing fits. The null shortcut is meant for single-inverter tariffs. With several inverters it hides a missing id and picks an arbitrary inverter.

I keep the throwing behaviour rather than making the function return null. `FeedInTariffDetailsFactory` calls it with the ids of the tariff's own inverters and needs a value back. Where a missing inverter is normal, `FeedInTariffResolver.findInverter` already gives null, and the KDoc should point there. The summary presenter's help-click handler switches to that resolver with the tariff's inverters, so a missing inverter still shows no legend while the click is tracked.

The parameter stays `String?`. A null no longer means "first"; it now only matches by equality and otherwise throws. Any remaining caller that passes null needs a look. Tests should cover:
- each id of a multi-inverter tariff returns its own inverter,
- an unknown id throws,
- a null id no longer yields the first inverter.